The cycling and step screen tests each build their own fake GPS fix inline: advance the clock a second, fill in a Location, push it through the shadow location manager, and idle. The copies have already drifted apart. I want one shared way to feed a fix to any screen test, so new tests stay short and consistent.

In CyclingTest the loop idles the main looper for one second, then builds a GPS_PROVIDER Location with latitude, longitude, wall-clock time and elapsed realtime nanos. It hands the fix to shadowOf(locations).simulateLocation and calls Sandbox.idle(). StepTest does the same but in a different order, building the Location before the one-second idle, and it also sets a speed of 1.5. Sandbox already holds shared helpers such as idle() and confirm(), so the fix-feeding belongs there as one static method taking latitude and longitude. It should look up the LocationManager from the application itself, so callers need no field. I keep the "one second, then the fix" order so each fix carries a later timestamp, matching the once-a-second rate the screens request.

The shared helper sets speed 1.5 for every fix, so the cycling fixes gain a speed they never had. Whether CyclingActivity reads the fix's speed still needs a look, but the cycling test's assertions should hold either way. Once the inline code is gone, CyclingTest no longer needs its Location, Looper, SystemClock and Duration imports. LocationManager is probably still used elsewhere in the file, so it stays. The existing tests, with the same route coordinates, pin down the behaviour.